In the NSD resolver's `handleServiceResolve` callback, the parameters are named `domainName` and `fullName`. The value being filtered for an IPv4 address and handed on as the resolved address is actually an address. The names mislead anyone reading or changing the resolve path. The parameters should describe what they carry, and behaviour should stay the same.

Today `handleServiceResolve` takes a fourth parameter called `fullName`. It runs that value through `getIPv4Address` as a check. If the filter returns null, it logs "illegal ip address" and reports a resolve failure. Otherwise it passes the unfiltered value to `resolveSuccess` along with the port and record map. So the value is really the address, and the third parameter is probably the host name rather than a domain. I'll rename them to `hostName` and `address` so they match their meaning. This lines up with the naming cleanup happening elsewhere, such as `attestationResult`, `gwId` and `scanListener`.

This is a pure rename. The parameter order and types stay as they are, so the `ServiceListener` interface and its callers need no change. Java parameter names don't affect overriding. The existing comment names the parameter, so it needs updating too. I'll keep the behaviour of passing the raw value on rather than `hostIp`, since switching to `hostIp` would change behaviour. A test should pin down two things: an address the filter rejects leads to the failure path, and an accepted one reaches `resolveSuccess` unchanged.